The market header's sentiment gauge should draw even when the server sends no fear-and-greed index. Today, drawing the screen can fail before any description text is set. The gauge should also come out with a sensible size that sits fully inside the window.

SentimentDashboardView leaves descText as null until a caller sets it. The draw code passes descText and descText.length() straight to textPaint.getTextBounds, so a draw before any index arrives throws. I'll give the field an empty-string default rather than guard the draw path, so every reader of descText sees a usable value. I'll also update the comment that says it must be set first. The same textPaint is probably configured differently for other text earlier in the draw, so I'll set Typeface.DEFAULT explicitly before measuring and drawing the description.

In measuring, the height check calls pointOnArc(radius, startAngle), which probably depends on centerX and centerY. Those may not be set yet on the first measure, so I'll set both to resolveWidth / 2F just before the arc points are computed. A test should draw the whole window to a bitmap with no index loaded. It should then check that the gauge is shown, has a positive width and height, and lies within the window.